The image loader helper can read a date-time in one of the app's fixed date format types, but it cannot read a plain calendar date in a pattern chosen at runtime, such as one saved by the user. Callers need that date, or nothing when the text is missing or malformed.

The existing helper takes a DateFormatType, parses a LocalDateTime with type.toFormatter(), and returns null both for a null input and for any RuntimeException during parsing. That handles full timestamps in a known format. It does not handle a date-only value whose pattern is only a string, probably the saved "dateFormat" preference. Forcing that through the date-time helper would fail, because the text has no time part and the pattern may match no enum entry.

I'm adding a sibling method with the same contract: null in gives null out, and any runtime failure gives null. This covers DateTimeParseException and also the IllegalArgumentException that DateTimeFormatter.ofPattern throws for a bad pattern. The formatter uses Locale.getDefault() so month names follow the device. Tests should check a valid match, text in the wrong pattern, a null value and an invalid pattern, with each failure case returning null.